The community feature models the same follow state as several separate enums. The list filter mappings use FollowStatus from the model package, the details screen uses FollowingStatus from the domain package, and list types are split between CommunityListType and CommunityFilterType. Switches over follow state should all use one shared follow-state type from the community post package. The aim is for every screen to agree on the constants and to stop drifting apart.

Today CommunityFilterEnumMappings sizes $EnumSwitchMapping$0 from FollowStatus.values() and assigns case numbers by ordinal. FOLLOWED_WITH_NOTIFICATIONS goes to 1, NOT_FOLLOWED to 2 and FOLLOWED to 3. The comment relies on notifications and plain follow landing in separate branches. The other tables in the file key off CommunityFilterType, which already lives in the list state package. I am moving this table onto FollowState from the post package, which the details mapping is also moving to. I keep the same constant names and the same case numbers, so the switch that reads the table still dispatches identically. A shared enum could in principle let me merge the tables, but each switch site has its own case order. The details table maps NOT_FOLLOWED to 1, not FOLLOWED_WITH_NOTIFICATIONS, so I keep one table per site.

The tables are sized by values().length, so any constant of FollowState without an entry stays 0 and falls to the default branch. That matters if FollowState has constants the old enum lacked, which I still need to check. The calling switch and any code that still produces FollowStatus values must move over too, or the ordinals will be read against the wrong enum. A test should pin each of the three constants to its case number and check that the two followed states do not collapse into one branch.